PaymentRequest, and several other request and response models, mark their JSON keys with an annotation named `qc.b_2` whose meaning is unclear. There is no sign that the JSON library honors it, so the wire keys are not reliably declared. That matters most where the field name and the key differ: `Qrstring` must travel as "QRCode". Each field of PaymentRequest should be bound to its existing key through the JSON library's standard mapping, so request bodies always carry the names the server expects.

Every field in PaymentRequest carries a `qc.b_2("...")` annotation naming its JSON key, from "paymentType" through "UPITransactionNumber". It is unclear what that annotation is. Gson's field naming only responds to its own `SerializedName`. Without that, Gson probably falls back to the Java field name. Most fields would come out the same by chance, but `Qrstring` would be written as "Qrstring" instead of "QRCode". Nothing in the class ties the keys to the serializer in a way anyone can check.

I will swap each annotation for `com.google.gson.annotations.SerializedName` with the same string and add the import. I keep every key exactly as it is, because the server contract is what matters. I won't rename fields such as `Qrstring` to match their keys, since that would touch getters and callers for no gain. The Parcelable code is not involved; only the annotations and the import change in this class. TransactionRequest2, Beneficiary and ScheduledTransaction get the same treatment. TransactionRequest2 also has its creditorInformation and debitorInformation types changed from PayeeInfo and PayerInfo to CreditorInfo and DebtorInfo. Any other remaining uses of `qc.b_2` in the project still need a look, so that no model is left on the old annotation.

A test should serialize a populated PaymentRequest with Gson and assert the key names, above all "QRCode" and "UPITransactionNumber". It should also check that deserializing those keys fills `Qrstring` and `UPITransactionNumber`. Boxed fields left null are probably omitted by default Gson, so the test should build its instance with values set.